In the chat screen, tapping the keyboard's Send action does nothing: the message only goes out when a hardware Enter key is pressed. Soft-keyboard users should be able to send a non-empty message from the IME action. Separately, the loading footer at the bottom of the message list sometimes stays invisible when progress is shown again; it should always appear while loading.

Right now the listener on messageEditText returns false whenever the KeyEvent is null. Soft keyboards usually report their action button with no event, so the Send action falls through to default handling and nothing is sent. Only a real Enter key event with non-empty text calls presenter.sendMessage and clears the field; other key events are consumed. I want a null-event IME action to count as Send. I decide that case by actionId, which I compare to KeyEvent.KEYCODE_ENTER, and let other null-event actions still return false. The send condition then accepts either a null event or an Enter key event. Empty text still sends nothing. A test should fire the keyboard's actual Send action with text and confirm it reaches sendMessage and clears the field. It should also check that this comparison matches the action id the IME really delivers.

For the footer, when progress is on and progressFooter already exists, I only add it the first time. Its visibility may have been changed somewhere else, so I set it back to VISIBLE every time progress is shown.